The trend tab of the multi-product detail screen no longer builds. Several classes it depends on have changed their public shape: the host activity's time-range accessor, the keyword adapter's selection mode, the dashboard view model's live data, the ASIN header bean's SKU flag, the chart controller's constructor, the keyword listener callback and the keyword result bean. This fragment still uses the old names and untyped lists. The tab should work against the current APIs with unchanged behaviour: the same header, keyword list, category-rank chart and summary chart, fed with properly typed data.

Today the fragment reads its time range from the host activity with `getTimeBean()`. It turns on keyword selection by assigning `keyAdapter.selectMode = true` and observes `trendViewModel.trendSummaryLiveData`. It sets `headerBean.sku`, builds `TrendChartController` with named arguments `chartBinding` and `listBinding`, overrides `onKeywordClick()`, and reads `bean.productKeyword`. Both chart callbacks take `ArrayList<Any>`. None of this matches the collaborators any longer. The sibling cost and DrataNo fragments are being moved to accessor functions such as `getSummaryLiveData()` and `getDateLiveData()` at the same time, so this is one coordinated API migration and not a local bug.

The root cause is that these collaborators now expose methods instead of Kotlin properties, and use slightly different names. The host activity has `getOrCreateTimeBean()`, which by its name probably builds a default range when none is set; I will check that. The adapter uses `setSelectMode(true)`, and the view model uses `getSummaryLiveData()` and `getDateLiveData()`. The bean's flag is `isSku`, the listener callback is `onKeyWordClick()`, and `KeyWordBean` carries its list as `keywords`. I am only renaming at the call sites. The semantics stay the same: the header still sets `isParent` for "parentAsin" and the SKU flag for "sku".

The chart controller constructor is the awkward part. Named arguments no longer work there, most likely because the constructor is no longer a Kotlin declaration, and Kotlin rejects named arguments in that case. I will pass the context, the chart binding and the list binding by position. The order matters: swapping the two bindings would compile if their types were compatible, so I keep the order exactly as the old names implied.

I am tightening the types instead of casting. `onTrendDataChanged` will take `ArrayList<ProductSummaryItemBean>`, and `onCategoryChartChanged` will take `ArrayList<LineRankChart.DateEntry>`. The new rank view model publishes `chartData` as `MutableLiveData<ArrayList<LineRankChart.DateEntry>>`, so an observer typed `Any` would not line up with it. I could keep `Any` and cast inside, but that hides mismatches until runtime, and the typed controller and chart APIs want concrete element types anyway. This needs imports for `ProductSummaryItemBean` and `LineRankChart`.

Edge cases mostly stay as they are. A null date list still falls back to `emptyList()` before `setData`, so the chart always gets a non-null x-axis. An empty or null keyword list still goes down the "add keyword tracking" branch through `isNullOrEmpty()`. `binding.loading.isRefreshing` is still cleared in each callback. The cost fragment wraps its lists in `ArrayList(it)`, which changes the list's container type, not its element type. I still need to confirm whether `getSummaryLiveData()` here already yields an `ArrayList`; if it yields a `List`, this observer needs the same wrap.

For verification, the main requirement is that the fragment compiles against the current activity, adapter, view model, bean and controller. Beyond that, a test should check three things. First, the summary observer forwards its data and the date list, or an empty list when dates are null, to the chart controller. Second, a `KeyWordBean` with empty `keywords` shows the add-tracking empty state. Third, for type "sku" the header is built with `isSku` true and `isParent` false, and for "parentAsin" the reverse. I will also open the tab once to check that the chart and list bindings are not swapped.